On the person page, tapping a different tab only highlights its label; the dynamics list is not reloaded for that tab. Switching tabs should fetch that tab's content. An empty result in the case where `showList` is false should also stop the list's load-more instead of hiding the whole list.

In the tab click handler, after `highlightTab(position)`, the code calls `BaseApplication.getInstance()` and discards the result, so nothing is requested for the new tab. I will take the application instance and call `personPresenter.loadPersonPageCenter` with `userId`, the application's fallback longitude and latitude, and `tabs.get(position).getTabType()`. Using the fallback coordinates avoids waiting on a fresh location fix just to switch tabs. I still need to confirm those getters return sane values when no location is known.

The second issue is in the result handler. When the incoming data has no items, it currently always hides `dynamicsList`, and on another user's page it shows the empty text. That is probably wrong when `showList` is false, which likely means a later page rather than the first load. There, existing items should stay visible and only `loadMoreEnd()` should be called. The empty-state branch stays for the remaining case. A test should check that a tab switch triggers a load with that tab's type, and that an empty result with `showList` false keeps the list visible and ends load-more.